On the downloaded-lessons screen in edit mode, if I tap "全选" and then untick one lesson, the delete button offers to delete just one item. That looks right, but which lesson actually gets deleted still needs checking, and I expect the unticked one to be kept. I want a UI test that pins down this behaviour so it cannot quietly regress.

The existing UI tests in this class walk a signed-in user through opening a course, starting playback and checking the served video bytes. Nothing covers the edit-and-delete flow on the downloaded course list. That flow is where a "select all, then deselect one" mistake would go unnoticed: if deselecting a row after "全选" does not really clear it from the selection, the delete button can still read "删除(1)" while the wrong item is removed. So I am adding a test that downloads two lessons from the DownloadActivity, goes to the 已下载 tab, checks that "2个视频" is shown, and opens the course in DownloadCourseListActivity. There it taps 编辑, 全选, and then the first chapter to untick it.

The test has to pin down three things. The button label reads "删除(1)". After deleting, the unticked first chapter is still shown and the second chapter is gone. A second 全选 followed by "删除(1)" then clears the one remaining lesson, which leaves no downloads behind for later tests. I am not changing any production code here. If the test fails, the selection handling in the download list still needs a look.